The home screen's taxonomy and geolocated-events loads no longer build after the shared resource callback renamed its failure hook. Without this fix, the home screen cannot show its error state when the taxonomy load fails. The overrides must match the callback's current error method so the app builds again.

HomePresenterImpl passes two anonymous SilentResourceCallback subclasses, one for viewModel.loadTaxonomy and one for viewModel.loadSearchEvents. Both override onFailure(data, ApiException, ExceptionActionLog). The new Kotlin callers, such as AuctionsPresenter, override onError with the same three arguments. That means SilentResourceCallback now exposes onError, and these @Override annotations no longer match anything, so the class fails to compile. Keeping an onFailure bridge in the base class could also work, but it would keep two names for one hook. Renaming the overrides is simpler and matches the other callers.

The method bodies stay the same. For taxonomy, an error still calls view.hideEmptyState() and view.showError(error). For events, errors are still ignored on purpose. I should search the rest of the project for any leftover onFailure overrides of this callback, since other files probably need the same rename. A test should check that a failed taxonomy load reaches showError, which proves the renamed hook is actually called.